The generated data-binding implementation classes under com.selrevel.databinding refer to a binding component type and a binding base type from a package called `unnamed`, not to the androidx data binding library that the binding superclasses are meant to build on. The constructors, the included-layouts field and the `mapBindings` calls therefore do not line up with the androidx API. These classes should compile against and run on the standard androidx.databinding runtime.

Right now FragmentUserMisabexProfileBindingImpl types its `sIncludes` field as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and both types are imported from `unnamed`. The public constructor forwards to `mapBindings` with 4 slots. The private one passes included layouts to the superclass, wrapping each with `ProfileEmptiesStatesBinding.bind` when its slot is filled and passing null otherwise. The sibling classes have the same mismatch: ActivitySplash, StreamPaused, StreamItem, UserCustom, UserCampItem and ActivityIxneNor. ActivityIxneNor even uses a `LayoutIncludes` name where the others use `IncludedLayouts`. The fix is to swap in androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and to qualify explicit `mapBindings` calls with `ViewDataBinding`. Nothing else changes: slot counts, casts and the null-wrapping stay as they are.

The other route would be to keep the `unnamed` types as an adapter layer. That only works if they match androidx's signatures, and nothing suggests they do. The generated `*Binding` superclasses and DataBinderMapper probably need a look too, because their constructor parameter types have to match. A build plus an inflation test for each layout should confirm that the includes resolve to their bound child or to null, and that the views end up in their expected slots.